EpidemicTrack no longer fits the reorganised music package. The download listener it imports has moved under the catalog track class. The shared track interface now reports download state through its own `isDownloading()`, which collides with the track's property of the same name. The URL callback is not attached the way the async future expects. The class also cannot be written with kotlinx serialization. Epidemic tracks need to build, download and retry reliably again, and be serializable alongside the other catalog tracks.

Today `download` guards itself with an `isDownloading` property. It sets the flag, and when `isDownloadedState()` is already true it reports `onDownloadFailed(null)` and clears the flag again. Otherwise it builds a progress listener, creates a JSON client and hooks a `TrackUrlCallback` onto `load(url).asString()` with `done`. The shared track interface now declares a default `isDownloading()` method, so a Kotlin property called `isDownloading` on a class implementing it would clash with that getter. I rename the backing flag to `downloading`. The callback already writes `track.downloading = false` before it retries, so the name has to match exactly. The listener import also moves from `music.MusicDownloader` to `app.music.CatalogMusicTrack`, where the callback takes it from.

`TrackUrlCallback` is a `FutureCallback<String>` with `onCompleted(e, result)`, so it belongs on the future through `setCallback`. `done` is probably not the hook for that callback type. The callback reads `EpidemicTrack.serializerLazy.value` and casts it to `Json`. I switch the companion property from `@JvmStatic` to `@JvmField` so it is a plain static field. Any Java callers that use a getter for it still need a look. I also mark the class `@KSerializable` with a dedicated serializer, because it holds `APIData` through a constructor `var` and is not a plain data shape. That serializer still has to be written, and it must leave `localUri` out, since only Java serialization carries that.

Tests should pin down a few things. A second `download` call while one is running returns early. An already downloaded track reports failure with a null error and clears `downloading`. A failed URL request clears the flag and retries while `attempts` is above zero, then reports the error. An encode/decode round trip keeps the track's data.